The click-throttling helper in com.alipay.sdk.m.view has a name, hwnuesrkb9, that says nothing about what it does. Every screen that wires up button listeners calls it, so readers of initListener methods cannot tell at a glance that taps are being debounced. The helper should have a descriptive name, and all call sites should move to that name with behaviour left as it is.

Right now CameraZoomFragment.initListener routes the permission button, the flashlight icon and the two zoom controls (ll_zoom_in calling decreaseZoom, ll_zoom_out calling increaseZoom) through hwnuesrkb9.setClickEvent with a view and a Runnable. Many other activities, fragments and dialogs do the same. Their actions include finish and ad, reward and logout handlers. The helper's job is clearly to attach a throttled click, but the class name hides that. I'm renaming the class to ClickThrottleUtils. I keep the setClickEvent signature unchanged, so each call site only needs its import and its qualifier updated. Lambdas, method references and the anonymous Runnable in cbrqbvb4 all stay as they are.

I chose a rename over a compatibility wrapper class. A wrapper would leave two names for the same behaviour and would not help readers. The rename touches many files, so I still need to search the whole project for any remaining hwnuesrkb9 reference, including reflection, ProGuard keep rules or XML, and update each one. The zoom-in and zoom-out mapping looks inverted, but I leave it alone here. Success is that the project compiles and that click handlers still fire exactly as before.